The DataStore class has no call that turns a city code into its display name, and it lacks the accessor names that the group screens being brought in expect: an area-grade lookup and a plain house-list getter. Until these exist, those screens cannot compile against the store.

DataStore already has a lookup that returns a stored name or "" when the row is missing. It has getCityLevel, which gives 0 for a city, 1 for an area whose parent is a city and 2 for an area below that. It also has getAllHouses, which returns every stored HouseData. The activities and adapters being added probably call getCityName, getAreaGrade and getHouses. I could rename the callers instead, but delegating costs almost nothing and leaves the existing names as they are.

For getCityName I follow the existing name lookup. It queries city by CityCode through first(), skips the query when the code is null, and returns "" when the query gives null, so a view can set it directly. getAreaGrade just returns getCityLevel, and getHouses just returns getAllHouses, so the two cannot drift apart. A test should check that a known code returns its CityName, and that a null or unknown code returns "".